The code base carries redundant casts that the compiler and lint flag as unnecessary. Examples are casting every `findViewById` result to its view type, and casting list items to `Protocole` when the element type already gives that. The casts clutter the code and create warnings that drown out real ones. They should go, with no change in behaviour.

In `SubdomaineViewHolder`, the loop that builds `merged` casts each element of `items` to `Protocole` before reading `id`. The constructor also casts the result of `itemView.findViewById(R.id.rowText)` to `TextView`. With a generic `findViewById`, whose return type is inferred from the assignment target, that cast does nothing. The same holds for the toolbar, button, web view, recycler and fab lookups in the activities and for the row label lookups in the other view holders. I drop them all, and the assigned field or local type drives the inference. The `Protocole` cast can go only if `items` is already typed as a list of `Protocole` or something exposing `id`. That still needs a check, and the build will confirm it.

This is mechanical cleanup, so I leave the surrounding code alone. Behaviour stays the same, because a wrong id or type would still fail at runtime, just as it does with the explicit cast. No new test is needed. The project should compile cleanly, the redundant-cast warnings should be gone, and the existing screens should inflate as before.